The list adapters and their shared base class use single-letter names. The row binding method is called a, the context field is b, and the click-listener setter is also a. This makes the adapters hard to read and maintain. Give these members descriptive names without changing behaviour.

The base BaseQuickAdapter keeps the RecyclerView's context in a protected field b, which is set in onCreateViewHolder. Each row is bound through an abstract a(K, T). A click listener is registered through an overloaded a(OnItemClickListener) and is invoked as listener.a(...). Subclasses such as CoachCourseAdapter override a and pass b to ImageLoaderUtils.loadSmallImage. Overloading one letter for both binding and listener registration makes the code confusing. In CoachCourseAdapter I will rename the override to convert and use mContext for the image load. The row logic stays as it is, including the Math.max clamp on remaining places.

Renaming only this file would not compile, because the abstract method and the field are declared in the base class. So the base class has to rename to convert, mContext, setOnItemClickListener and onItemClick all at once. Every adapter and caller needs updating with it, probably including SimpleQuickAdapter and the OnItemClickListener interface, so those still need checking. A compile of all the adapters, plus a quick check that rows still bind and clicks still fire, covers the behaviour.